The blob download screen keeps its ServerConnectionManager in a field called `presenter`, and the `onNoNetwork` callback names its parameter the same way. That name is wrong, because the object is a connection manager that sends the record image request, not a presenter. The comments carry the same wrong word, and one of them points to `NetworkUtils.d`, which tells a reader nothing about where downloads are looked up. I want the field, the parameter and the comments to describe what the code really does, so the class reads correctly for whoever maintains it next. Behaviour must not change.

In BlobHandlerScreen, `onCreate` gets a ServerConnectionManager by calling `ServerConnectionManager.forActivityAndListener(blobKey(), ...)` and stores it in a private field named `presenter`. `requestImage` then calls `request(R.string.url_record_image, "Img", blobId)` on that field. The `onNoNetwork` override takes a ServerConnectionManager parameter, also named `presenter`, and returns a string resource. Nothing in this class uses the object as a presenter. It only sends a request and gets callbacks through RequestHandler. So the name misleads. The Javadoc says the same thing in two places: on `requestImage` ("Needs presenter and appContext") and on `blobKey` ("used both to create the presenter"). The download-file comment refers to `NetworkUtils.d`, which is an unclear name for the download directory lookup. The readable name is probably `getDownloadDir`, but I still need to check that against NetworkUtils before I put it in the comment.

I will rename the field to `connectionManager` and the `onNoNetwork` parameter to match it, then reword both comments to say "connection manager". Renaming the type itself or moving the request logic would go beyond a naming fix and would touch other files, so I'm leaving the type alone. The parameter rename doesn't affect the interface contract, because Java matches overrides by signature, not by parameter name. Both the field and the parameter are private or local to this class, so no caller outside it depends on the names. I still need to check that nothing in this class uses reflection on field names.

Behaviour stays exactly the same. The same request URL resource, tag and blobId are sent, the same toast appears, and `blobKey` produces the same key. No new test is really needed. The existing behaviour worth pinning down is that `requestImage` still issues one request with `url_record_image` and the blob id, and that `onNoNetwork` still returns the `blob_handler_request_failed` string. A compile plus the current checks should be enough.